The binding tests exercise a few layouts by hand and leave the rest unchecked. If the mapper holds a view of the wrong type in a slot, or if a nested include's bindings stay pending after executePendingBindings, nothing catches it. We want every layout the mapper knows to be covered.

Right now the tests in BindingsTest build specific bindings like BaseItemDetailBinding and check them one by one. The mapper behind DataBinderRegistry can hand back a binding for any layout id it knows. A slot whose view type differs from what the constructor casts to only fails when that layout is actually bound. IncludedTimelineBinding also has this problem: its executeBindings clears its own flags under the lock and then calls sharedWiki.executePendingBindings, not executeBindingsInternal. I'll switch that call so the nested binding runs through the internal path.

Rather than add one test per layout, I'll walk every field of R.layout and inflate it into a FrameLayout parent. I skip layouts that won't inflate in the test environment and any id the mapper returns null for. For each binding I check that root is the inflated view, then run executePendingBindings and require hasPendingBindings to be false. I name the failure by the binding's class. The loop could skip almost everything and still pass, so I assert that at least 50 layouts were bound.